Once a player gets the first seven rounds of one game right, the seven-correct promotion condition stays true for every later game, even games with a wrong answer early or fewer than seven rounds. Each game should be judged only on its own rounds, so the end-of-game promotion reflects that game.

The manager is a singleton, and its fields, including `sevenCorrect`, persist across games. The evaluation loop walks `roundStatsList`. It sets the flag only when the round at index `sevenCorrectTarget - 1` is reached with all earlier answers correct, and it stops at the first wrong answer. Nothing ever sets the flag back to false, so one qualifying game leaves it true for the rest of the session. The fix is to set `sevenCorrect = false` at the start of evaluation, before the loop. I could instead reset every field between games, but the class comment says only that the counters and flags carry over from game to game. Only this flag is the problem, so I clear just that one and update the field comment and the loop comment to match.

A test should run a qualifying game and then evaluate a second game through the same instance. One second game has a wrong answer inside the first seven rounds, and another has fewer than seven rounds. In both cases the flag must now be false. A second qualifying game should still set it to true. Other fields such as `currentPromotion` should keep their carry-over behavior. Whether callers read `sevenCorrect` before evaluation runs still needs a look.